When the server leaves a whole-number key out of a stream link's JSON, that field comes back null instead of 0. Code that reads those values then misbehaves: movie links without multi_quality, or channels without streaming_premium, fail to play the chosen server from search results. Missing numbers should read as 0.

Today StreamLink, like MediaStream above it, declares its whole-number fields as Integer with no defaults. When Gson builds one and a key is absent, the field stays null. Callers that treat these as flags or counts, such as multi_quality or streaming_premium, probably unbox or compare them and either fail or take the wrong branch. SettingsConfig already works around this, and the same approach is going into Media and EpisodeSource: Gson keeps whatever the no-arg constructor set for any key the JSON lacks. I could give each field an initializer of 0, as EpisodeSource used to, but that is easy to miss when someone adds a field, and it would also mean editing MediaStream.

Instead I'm adding a no-arg constructor that walks from StreamLink up through its superclasses to Object. For every declared field of type Integer it calls setAccessible and sets the field to 0, so inherited private fields get covered too. Only boxed Integer fields are touched, and keys the server does send still overwrite the 0. An IllegalAccessException is rethrown as IllegalStateException. The search tests should check that a movie result whose links lack multi_quality, and a channel result lacking streaming_premium, both start the player with the chosen server's URL.